Choosing a sample item in the catalog and pressing "Play Now" should open the player with that item's stream URL. Today that path through the player's view setup cannot be relied on or exercised, and no test checks that the right URL reaches the player.

PlayerViewFactory2 creates a PlayerView and looks up exo_controller. It inflates player_extra_controls into that controller and then looks up extra_title and extra_bitrate. None of these lookups handles a null result. The code calls controlsView.addView and sets titleTextView.text directly, as if findViewById could never return null. Against a platform where findViewById is probably annotated as nullable, those calls do not type-check. I could use safe calls and skip work when a view is missing. But these views are not optional. If exo_controller or the title and bitrate views are absent, the layout is broken, and a player that quietly lacks its controls would hide that. So I assert non-null at the lookup and let it fail there. favoriteButton and logoImageView get the same lookup, but I still need to look at how they are used further down before deciding whether they need the same treatment.

Around this, BackHandlerAction should take a real NavController and call popBackStack. Its unrelated saveable-holder branch moves out of that file. The new Robolectric test drives the flow: start the graph at "home", click "Movie 0", then "Play Now". It then walks the view tree for the PlayerView and asserts that the current media item's URI is the mux sample URL. That test needs the factory to build a usable PlayerView.